In PostfixTreeWalker, the private helper that does the actual stack-based walk is named walk2. The name says nothing about how it differs from walk. The difference matters: it stops at a sentinel entry, which is how a nested walk of a sub-equation avoids popping an outer walk's stack entries. Readers should be able to see that contract from the name and from the comments that refer to it.

Today walk clears the stack s and hands off to walk2. The one-argument walk2 calls the two-argument form with a start depth of 1. The nested-walk code pushes NodeIndex.sentinel, calls walk2, and then checks that the sentinel is back on top. If it is not, it throws an EvaluationException. The comment on the sentinel also refers to "walk2". The name hides the one property that makes nesting work: the walk ends at the sentinel marker and does not drain the whole stack. I am renaming both overloads to walkToSentinel. I am not adding a separate nested-walk entry point, because the existing overloads already express this, and a rename keeps the behaviour the same.

The methods are private, so the only references to update are walk, the one-argument overload's call to the two-argument form, the nested call site, and the sentinel's Javadoc. I will keep both overloads and their startDepth handling unchanged. No behaviour changes, so the existing tests for nested evaluation and the sentinel check should keep passing. A test that walks a sub-equation inside an outer walk and confirms the outer stack entries survive would pin the contract down. Separately, I am also fixing the garbled "including give" wording in two deep-copy visitor Javadocs.